Setting up the purchases schema on a fresh database fails. The table is never created, and the column check names no table, so nothing says which table should gain the missing columns. Setup should create the purchases table when it is absent and add only the columns it lacks.

Right now setupSchema builds a TableBuilder for PurchasesTable.TABLE_NAME and registers the purchase columns. Then, for each column name, it calls db.ensureColumn(column) with only the column. The Database interface now declares ensureColumn(String table, String column). The SQLite wrapper reads pragma_table_info for that table and issues ALTER TABLE ... ADD COLUMN ... TEXT only when the column is missing. So the current call doesn't fit the interface. Even with the table named, a fresh install still has no table for the ALTER to work on.

My plan is to first run every statement from table.toSql(), which is a single CREATE TABLE IF NOT EXISTS with all the definitions, and then ensure each column against PurchasesTable.TABLE_NAME. I'm not using getAllStatements, because its plain CREATE TABLE fails when the table already exists. I'm also not using getAlterStatements, because it adds every column unconditionally and would fail on columns that are already there. On a new table the follow-up ensureColumn calls find every column present and do nothing. On an old table, only the missing columns get added, and they come in as TEXT, which matches addColumn. A test should run setup twice, once on an empty database and once on a table that lacks a column, and confirm the table ends up with all the columns and no error is raised.